When the notification settings screen is opened from the feed settings, the opener cannot tell whether anything was saved, so the feed does not know to reload after a change. The screen should report a saved change back to whoever opened it, including when the save happens in the feed filter.

Today NotificationSetting saves the desktop notification switch and clears isSettingChanged when the save response arrives, then returns. Nothing calls setResult, so the activity always finishes with the default cancelled result. FeedSettingScreen launches it through a StartActivityForResult launcher with DispatchAdapter 15, and probably expects RESULT_OK to mark Cache.feedSetting dirty. Without that result, a saved notification change never makes the feed reload. I will call setResult(RESULT_OK) at the point where the save is applied, next to isSettingChanged = false. I set it there rather than in finish or back handling, because only a confirmed save should count. Discarding unsaved changes should leave the result as cancelled.

The filter is a fragment hosted in this activity and saves through SAVE_FEED_SETTING_REQUEST. So MyFeedFilterSettingsFragment sets RESULT_OK on its activity the same way. A save there also reaches the caller even if the user later backs out. A test should check RESULT_OK after a successful save in either place, and no OK result after a discard.